String helpers such as the adult-term check are called through the generated string-resource class R$string, which is meant to hold resource IDs, not logic. These helpers need a proper utility home in the base module so resource regeneration cannot break them and callers read clearly.

Right now ChannelsPackageConsumer builds each ChannelsPackage with split[1] and split[0] swapped, and sets the adult flag to "1" when R$string.hasAdultTerms(split[1]) is true. Many other classes do the same: the adult, kids and soap filters, the series mapper, and the isNullOrEmpty checks in the status, auth and user-info code. Keeping behaviour in a resource-named class is confusing and fragile. I'm moving these helpers to an AppUtils class in a.b.iptvplayerbase, with the term lists as their own classes in the Utils package.

In this file the only edits are the import and the call site. Argument order, the "1"/"0" flag and the counter message stay exactly as they are. Every other R$string.hasAdultTerms, hasKidsTerms, hasSoapTerm and isNullOrEmpty caller has to move too. Otherwise R$string keeps lingering as a helper holder.

A test should pin down that AppUtils.hasAdultTerms matches the old results for the same names. That includes mixed case and names without adult terms, so the package flag does not change.